After a restart, a generation job that was still pending is not picked up correctly. Its saved record stores the server's id under "server", but the loader looks for a different key, so the job loses track of its server-side request. Resumed jobs should find their id and complete.

Right now GenerationClient's loader reads the server id from "server_id", and saveJob writes the same key. The restart test in GenerateTest seeds its pending job through generation.store.adapter.saveJob, so it only checks that the client can read back what it wrote itself. The record left by the first writer (DelegatingAdapter.writeJob) keeps the server id under "server". A job persisted that way comes back with a null serverId, and the resumed job probably cannot ask the server about it. The test cannot catch this.

I will move both the loader and saveJob to "server", so there is one on-disk shape that matches the records already written. Reading both keys would also work, but it keeps two formats alive. Records this client already saved under "server_id" probably still need a look. In the test, I will write the raw JSON straight into the "one4wall_generator" preferences under "job:maker". It gets id, model, prompt, created, phase "Pending" and server, with no image. Then the test builds a fresh ServiceFactory generator and waits for the restored history and for the job to reach Completed. That fixes the stored format, not just the round trip.